The day/night reading mode is stored in shared preferences under "STATE" as bare numbers: 2 for night and 1 for day. These numbers are written and compared in many exercise screens, including the mock exam screen, the wrong-answer review screens and the multiple-choice exercise screen. Nothing ties those literals together, so the meaning of "2" has to be read from comments. A typo in one screen would silently break theme switching there. The mode values should be defined once and referred to by name everywhere, with the stored values and the behaviour left exactly as they are today.

In the mock exam activity, the night button writes 2 into "STATE" and the day button writes 1. Both then commit, post a TextSizeEvent of type 2 and call initNight or initDay. The popup background check and initDayAndNight both test dayAndNightUtil.getState(mContext) == 2. A comment above the night case spells out that 2 means night. It exists only because the literal says nothing. The other exercise activities repeat the same pattern, sometimes testing == 1 for day and sometimes == 2 for night.

I want named constants in the existing config package, which already holds SharedPreTag and InterfaceUrl. That package is where shared identifiers for this app live. I will add NIGHTSTATE and DAYSTATE to FlagCode there and import it in each activity. An enum would be tidier but cannot be stored through putInt without conversion. Keeping ints means already persisted preferences still read correctly. So the constants must equal 2 and 1 exactly. I also keep the comparisons' current direction. Code that tests "== NIGHTSTATE" falls to day for any other value. In WrongSingleExerciseActivity, getInt defaults to day and checks "== DAYSTATE", so any other value is treated as night. I will not unify those semantics here.

The comment in the night case becomes redundant, so I shorten it to say that "STATE" holds one of the two constants and that initDayAndNight reads it back. Other screens and fragments that read "STATE" with literals probably need the same sweep, and dayAndNightUtil itself still needs a look for a hard-coded default. A test should check that NIGHTSTATE is 2 and DAYSTATE is 1. It should also check that pressing each button stores the matching value and that initDayAndNight picks the right theme for each stored value.